The process-wide logging facade in the logging package is named Logger2. The "2" suffix means nothing to readers and suggests an older Logger exists somewhere, which there isn't. Callers across the app, ConnectionRestorer among them, have to spell out this odd name in their imports, fields and parameters. The facade should carry the plain name Logger. Every caller should refer to it by that name, and the logging behaviour must stay exactly the same, so the codebase reads cleanly and new code stops copying the confusing name.

ConnectionRestorer keeps an analytics reference typed as Logger2. It receives that reference through its constructor parameter. It uses it in two places: setRestoreMode logs "restore_connection_mode" with the restoring flag's string value, and the deprecated retryForChromecast logs "restore_connection_src" before it schedules a retry. The class only calls logMessage on this reference and never touches anything else of the facade's, so the dependency is narrow.

The fix is a pure rename. I am moving the Logger2 class to Logger, along with its static instance field and getInstance. Then I am updating every reference. In this class that means the import, the field type, the constructor parameter type and the two local variables. I considered keeping Logger2 as a deprecated subclass or alias, but the class is final and a singleton, so an alias would split the instance. A straight rename is cleaner.

Other places must change at the same time, or the build breaks. These include the ErrorReporter, PlaybackStatusReporter, StreamResolver, UiHelper, ListPreferenceWithValue, DeviceCheckReporter, CustomAdBanner, OnboardingFragment, ImportTvgWorker, ServiceInitializer and IptvMiniControllerFragment call sites. The javadoc on LogBackend and NoOpLogBackend should also name Logger. The rest of the project probably still needs a sweep for stray Logger2 mentions, including any string-based or reflective uses. I also need to check that no class imports a different Logger type that would now clash.

Behaviour must not change: the event names, the message texts and the no-op default before setDelegate all stay the same. A test should pin down three things. First, Logger.getInstance returns the same instance on repeated calls. Second, messages go to the delegate once one is set. Third, ConnectionRestorer still forwards "restore_connection_mode" with "true" or "false".